When reading the OAID from the Huawei ID service throws, the game never gets an OAID callback, and the service connection is probably left bound. A failed read should report a null OAID and unbind, just as a successful read does, and the test fake should be able to simulate that failure.

The fake Huawei ID service that Recorder.installIdService registers always returns the given oaid from getOaid. Because of that, tests can only exercise the successful read in ExtendAdapter. There, the RemoteException catch only prints the stack trace and skips notifyOaidResult. So the caller gets no callback on failure, and the unbind that follows a successful result probably never happens. The adapter's catch will now report notifyOaidResult(null, false). Here I am letting a null oaid make the stub throw a RemoteException. I prefer a null sentinel over adding a separate flag parameter because null is not a meaningful OAID for the fake to return anyway. getOaid then has to declare RemoteException, which means importing it.

The test should install a working service first, then a failing one on the same application. After each call it should check the callback: "[0f1e2d3c, true]" for the working service and "[null, false]" for the failing one. Each time it should also assert that no bound connections remain, rather than counting unbinds.